When an image has to fall back to the built-in default icon (the app's "iuv_connect" drawable), nothing gets cached. The default icon is never decoded, so the download yields no data and saving the image reports failure. Projects and forms that depend on the fallback end up with no icon. The fallback should produce and cache the app's default icon like any other image.

In `imageDownloader`, the fallback branch decodes `R.drawable.iuv_connect` through `Resources.getSystem()`. The system resources only hold framework resources and do not include the app's own drawables. So the decode probably fails, and the exception is caught and printed. `iconString` stays null and comes back to `saveIuvImage`, which sets its flag to false and caches nothing for that file name. The problem is not the download path at all. It is simply reading an app resource from the wrong `Resources`.

The direct fix is to read the drawable from the app's resources. I can get those from a `Context`, so I'll add a `Context` parameter to both `imageDownloader` and `saveIuvImage` and pass it through, rather than reaching for a static application holder. Every caller has to change: `LoginActivity`'s `DownloadProjectDetail` can pass `getApplicationContext()`, `GridLayoutAdapter` can pass its activity, and the image loop in `Downloads` can pass the context it already has. Any other callers still need a look.

The context is only dereferenced in the fallback branch, so a null context would only fail there, inside the existing catch. The caching key and the "only download when not cached" check stay as they are.

A test should pin down that an image URL taking the fallback branch now gets a non-null encoded icon stored under its file name, and that `saveIuvImage` returns true for it.